The NVR settings screen no longer builds against the shared settings-row component. That component's methods for setting a row's right-hand text, upgrade badge, title and value, and title with switch and detail line have been reworked, and other settings screens have already moved to the new calls. This screen still uses the old ones. The screen needs to build again and look the same as before: the offline-alarm status text, the firmware-upgrade badge, the "about" row, and the smart-awake switch with its detail line. The settings screens should share one consistent row API.

This fragment sets up its rows through the settings-row view's chained setters. The offline-alarm row shows "opened" or "closed" through setRightStatusText once deviceOfflineAlarmBean.hasGetData() is true. The firmware row and onFirmwareCheckResult toggle the upgrade badge with showBadge(deviceBean.needUpgrade()). The about row uses setTitleContent(title, "", 0). The smart-awake row uses setSwitchContent with three arguments: title, detail text, and the checked state taken from displayConfig.getSmartAwakeSwitch() == 1. The component's API has been reworked and sibling screens such as IPCSettingFragment already call things like setRightText and setNextIconVisible. These old names are why this screen is out of step.

Most of the fix is renaming call sites. setRightStatusText becomes setRightText with the same single string. Both showBadge calls become setBadgeVisible with the same boolean, so the initial render and the post-check refresh stay consistent. setTitleContent becomes setTitleAndValue with the same three arguments. I am keeping the call structure unchanged so the behaviour stays the same and only the method names move. I am not reworking the rows or adding a wrapper around the old names, because the other screens call the component directly and a shim would keep two vocabularies alive.

The smart-awake row is the one that is more than a rename. The combined call gets split into setSubTitle with the detail string, then setTitleAndSwitch with the title and the checked state, and then the existing chain continues with setOnItemViewClickListener, setItemEnabled(mControlParent.isSettingEnabled(37)) and the visibility rule. I need to confirm two things. First, that both setters return the row type so the chain still compiles. Second, that setTitleAndSwitch does not clear or hide a subtitle set before it; if it does, I should set the subtitle after it instead. I also want to check that setBadgeVisible followed by setBadgeBackground still returns the row so setVisibility applies.

Beyond this file, the other settings screens are adapting to the same API changes, such as the adapter's setData and the edit-text dialog's shorter newInstance. Any other callers of the old row methods probably need the same treatment, and a project-wide search for the old names will tell me.

A test should check the visible results. The offline-alarm row shows the opened or closed string according to isEnable() once data has arrived. The firmware badge appears exactly when needUpgrade() is true, both on first render and after a successful firmware-check event with param0 == 0. The about row shows its title with an empty value. The smart-awake row shows both its title and its detail line, its switch reflects getSmartAwakeSwitch() == 1, and it is visible only when getSubType() == 3 and the device is online.